JavaScript alert() calls in the in-app notification web view get the default WebView handling and are not shown in the app's own way. Alerts from notification content should go through the app's alert handling so users actually see them. Also, if the fragment's view is already gone when the delayed load fires (for example, the user closes the screen quickly), the app must not crash.

Today InAppWebViewFragment installs a FullscreenChromeClient, a WebChromeClient subclass that only handles custom fullscreen views, so onJsAlert falls through to the default behaviour. I want alerts to go to a dedicated handler, JsAlertHandler, built with the fragment. I give FullscreenChromeClient a nullable alertClient and override onJsAlert to delegate to it, falling back to super when it is null. This keeps one chrome client on the WebView, because a WebView takes only one, and avoids folding alert logic into the fullscreen class. The fragment sets alertClient through apply right after construction. JsAlertHandler's signature and how it confirms or cancels the JsResult still need a look, so the page never blocks waiting on it.

Separately, the load is posted with a 500 ms delay and currently calls requireView() inside the runnable. If the fragment's view is destroyed in that window, requireView() throws. I switch to getView() with safe calls so the load is skipped instead. Tests should check that alert() reaches the handler and that closing the fragment within the delay causes no crash.